Several exported rule methods in RuleMethodsInterface advertise signatures that do not match the methods they describe. The signature string for removeChildByType names removeChildByName. makeAttributeMandatory's names makeAttributeHidden. setAttribute claims to return a String. getAttribute claims to return a Date. getOrderMode claims to return a plain String rather than the dynamic order-mode type. Anything that reads this metadata, such as rule authoring tools or a method catalogue, shows users wrong names and types, which leads to broken or misleading rules. Each signature should state the method's real name and return type.

The interface describes each exported rule method through a set of string constants following the pattern atch$<method>$<property>: the export flag, category hint, signature, attribute names and description. The Signature constant for a method should read as that method's declaration. In five places it does not. Two look like copy-paste slips from neighbouring entries. The removeChildByType entry carries "void removeChildByName( java.lang.String)". The makeAttributeMandatory entry carries "void makeAttributeHidden( java.lang.String)". Whatever consumes these strings probably lists or resolves the method by the name inside the signature, so these two entries point at the wrong method.

The other three are wrong return types. setAttribute is categorised as SET and described as setting a value, yet its signature says it returns java.lang.String. getAttribute is described as returning the attribute value, and its description in the related setter speaks of string values, but the signature says java.util.Date. getOrderMode is declared as returning java.lang.String. I will use mellano.oms.infra.domains.dynamic.DynOrderModeTP.DynOrderMode instead, which I take to be the real return type of the implementing method. I still need to confirm that against the implementation, along with void for setAttribute and String for getAttribute.

The fix is to correct the string values in place. I could restructure how signatures are derived, for example by reflecting on the implementing class. That would be a much larger change and would alter how this interface is consumed. The constants are plain literals here, and fixing the literals keeps every consumer working. Descriptions, category hints and attribute-name constants stay as they are. I leave the odd spacing inside the parentheses, such as "( java.lang.String)", untouched, because the parser may tolerate or expect it.

Whether other code parses these signatures or caches them elsewhere still needs a look. If rule definitions were stored against the old, wrong names, they may need re-export. A useful test would reflect over RuleMethodsInterface, collect every atch$X$Signature constant, and assert two things. The method name inside each signature must equal X. The declared return type must match the implementing class's method. That catches both this kind of copy-paste slip and return-type drift in the future.